Two problems with the local mail cache. First, a message that fails to send and waits in the Outbox loses its Bcc recipients. When it is retried, only the To and Cc people get it, so someone the user meant to include quietly never receives it. Second, archiving, deleting or junking a message that is not in INBOX, such as one in Sent or Junk, can fail or leave the cache out of step with the server. Junking, in particular, keeps the message's old uid even though the Junk folder gave it a new one. Queued mail should reach every recipient, and moved messages should stay usable afterwards.

The messages table holds cc but has no bcc column. Row carries cc but no bcc, and upsert writes cc but nothing for Bcc. When a send fails and the row sits in the Outbox, whatever Bcc the user typed is lost at that point. The retry path rebuilds a MailText.Draft from the row and sets draft.cc, but it has no Bcc value to give. The fix on the storage side follows the existing cc pattern. I raise VERSION from 6 to 7 and add an oldV < 7 block that alters in a bcc TEXT column. I also put bcc into onCreate, since fresh installs never run onUpgrade. Then I store it in upsert, defaulting null to "", select it last in get(), and read it at index 17 in read(c, true). The doc comment on read has to say 18 columns for get(). The retry code then copies row.bcc into draft.bcc.

The move problem is in move(id, folder). It rebuilds the id from the kept uid, for example acc1:INBOX:42 becomes acc1:Trash:42, and runs a plain UPDATE. That is wrong in two ways. First, uids are per-folder on IMAP. The message gets a new uid in the destination, so any later operation that uses the cached uid, such as opening it or setting flags, addresses the wrong message or none at all. Second, the table has UNIQUE(accountId, folder, uid) and id as the primary key. If Sent:1 moves to Archive while Archive already caches uid 1, the plain UPDATE hits a constraint. The comment even says this UPDATE does not replace rows it collides with. This gets likely once Sent and Junk rows can be moved, because their small uids overlap with INBOX's.

So move takes the destination uid as a parameter and updates folder, uid and id together. I use UPDATE OR REPLACE so that it behaves like upsert: a stale cached row occupying that slot gets replaced rather than aborting the move. I considered deleting the colliding row first and then updating. OR REPLACE does the same thing in one statement and matches how upsert already treats collisions.

Callers need the real uid. In moveToJunk I open the row's own folder through folderPath instead of hardcoding INBOX, and the error message no longer mentions INBOX. When the store advertises UIDPLUS, copyUIDMessages returns an array of AppendUID, and I take the first one's uid. Without UIDPLUS the server does not report the new uid, so the row keeps the old one. A later sync probably corrects it, but that fallback still needs a look. Archive and delete also go through move and need the same treatment: they must move from the row's folder and pass the destination uid. I need to check every other caller of move too, since the signature changes.

Tests should pin down three things. The first is an Outbox retry where a Bcc recipient actually receives the message. The second is archiving a Sent row and deleting a Junk row alongside INBOX ones, with everything landing in Archive and Trash on the server and the source folders left empty. The third is that a junked row opens under the uid Junk assigned, for example id:Junk:2. Opening it should mark the right server message seen, which proves the stored uid now addresses the real message.